In TeamVoiceManager.getRoomUserCount, the local that holds the result is named nRet, which tells a reader nothing about what it holds. Give it a name that says it is the room's member count. The method's behaviour and return values must not change. This is part of a wider naming cleanup that replaces unclear local and parameter names with descriptive ones.

getRoomUserCount starts a local at 0 and fills it from one of three sources. For the current session it takes roomUsers.size(), when roomUsers is non-null. For a temp-group account it uses the cached TeamVoiceSession member count. For a known 1v1 in personSessions it uses 2 when that account is the current session and 1 otherwise. In every other case it stays 0. The local is then returned. The logic is fine; only the name nRet is opaque. I am choosing "count" because the method is about a user count, and a short name keeps the branches readable.

This is a pure rename confined to this method. Every assignment and the return must switch together, and no other field or variable called count should be shadowed here, which the compiler will not flag if count is a field. The log messages, the conditions, the default of 0 and the public signature stay as they are, so callers are unaffected. The other renames in the cleanup, such as sQLiteDatabase to database and pInt to currentKey or syncKey in SyncManager, follow the same pattern and are independent of this one. Existing tests of getRoomUserCount, if any, should pass unchanged. A behavioural test would pin the current-session, temp-group, person (2 versus 1) and fallback-0 paths.